BoxInfoUtils now provides the note render and normalize matrix helpers as BoxInfo extensions. The editor's call sites still use the old static form, BoxInfoUtils.noteRenderMatrix(boxInfo). They should be moved to the receiver form so the codebase builds against the utility's new shape and reads the same way everywhere.

CreateImageShapeAction.createRenderContext builds a RenderContext from a fresh Paint and the matrix it gets from the static call BoxInfoUtils.noteRenderMatrix(boxInfo). The same static pattern appears in other editor actions and requests, for both noteRenderMatrix and noteNormalizeMatrix. BoxInfoUtils now offers these as BoxInfo extensions, so I'll call boxInfo.noteRenderMatrix() and import com.vallezo.android.sdk.geometry.utils.BoxInfoUtils.noteRenderMatrix explicitly. Because the extensions sit inside the BoxInfoUtils object, the member import is what brings them into scope. This is purely a mechanical switch, and the resulting matrix should be the same.

The other call sites need the same edit. In the nullable case in GetShapeTouchPointAction, keeping boxInfo?.let preserves the behaviour of passing a null matrix. Sibling conversions in the same sweep, like getBoundingPageDisplayRectFWithWidth and getTargetShape, follow the same pattern. Whether the old BoxInfoUtils import is still needed in each file still needs a look. A test should check that the matrices and the render context match what the static calls produced.